The swipe callback that SPMonitor fires on a horizontal or vertical fling is named as though it reports a channel change. In practice it carries a pan/tilt direction that the IPC device turns into a PTZ move. The name and its doc comment mislead anyone who implements or calls the listener. They should say that the event is a PTZ control request.

In SPMonitor's fling handling, the dominant axis decides the direction. A horizontal swipe of more than 100 pixels with non-zero velocity reports PTZRight or PTZLeft, and a vertical one reports PTZDown or PTZUp. Each case goes through the listener's onChannelChanged. SpotmauIpcDevice implements that callback by issuing reqCtrlPtz with a 20-degree step, so nothing about channels is involved. The interface comment says "channel change" as well, which is simply wrong. I rename the method to onPtzControl and reword the comment as a pan/tilt swipe.

I could add a second method and deprecate the old one, but then there would be two names for one event. Renaming outright is cleaner. It is a compile-time break, so every implementer and caller has to move with it. The four call sites here and SpotmauIpcDevice are the known ones, and I still need to check for other listener implementations. The interface itself stays named ChannelListener for now. A test should check that each swipe direction still reaches onPtzControl with the same PtzDirection mapping as before.